When the select-dates dialog asks to show a different month, it should still move its calendar to the first day of that month, in the user's local time zone. At the moment the dispatcher gets there through the app's `CalendarConverter` helper. We want to drop that dependency so the helper can be removed or moved without breaking month navigation in the dialog.

Today cases 25 and 26 in `ActionDispatcher`'s switch do the same thing. Each reads two int values, builds a `Date` with `CalendarUtils.firstOfMonth`, and hands `CalendarConverter.toCalendarDate(firstOfMonth)` to `ALCalendarView.setCurrentDate` on the dialog's binding. That is the only reason this file imports `app.util.CalendarConverter`. I could re-point the import the way `ListSorter` is being re-pointed to `util`. But the helper does nothing here except turn a `Date` into a calendar date, and `java.time` handles that directly. So I will inline `toInstant().atZone(ZoneId.systemDefault()).toLocalDate()` in both cases and delete the import. I still need to confirm that `setCurrentDate` accepts a `LocalDate`, and whether any other callers of `CalendarConverter` remain.

The risk is the time zone. `firstOfMonth` probably returns local midnight. Converting with a zone behind the system default could slide the date back to the last day of the previous month and show the wrong month. Using `systemDefault` should give the same day the `Date` was built for, though a zone whose midnight falls in a DST gap deserves a check. A test should set a given month through both actions and assert that the calendar's current date is the first of that month. It should run under zones both ahead of and behind UTC.